The shell's server calls are loose top-level functions with mixed prefixes such as shellApiByColor, shellApiChart, loadBanners and loadByAuthor. They are hard to discover and read inconsistently. Every feature call should hang off the ShellApi client under one short naming scheme, so callers find them in one place.

Today the color-bucket fetch is a free function, shellApiByColor(bucket). It URL-encodes the bucket into the colors parameter of /api/watches/new, calls ShellApi.get and parses the JSONArray into faces. The "shellApi" prefix only fakes a namespace, and sibling calls like loadBanners or purchasedFaceIds follow no pattern. I don't want to move all of these into the ShellApi object, because that file already holds the HTTP plumbing, session and account cache. Instead I make each call an extension on ShellApi and leave it in its own file, so the call becomes ShellApi.byColor(bucket). The body stays as it is, including the explicit ShellApi.get call and the encoding of spaces and '&'.

The same rename applies to comments, chart, collectionDetail, faceList, facesById, faceById, byAuthor, banners and purchasedFaceIds. Every call site then has to switch to ShellApi.x(...), and I still need to check them all. A test should pin down that a bucket containing '&' or a space still produces a single, correctly encoded colors parameter.